Three small audio and video problems need fixing. Right after a game calls VideoEngine.playMovie, VideoEngine.isMovieFinished can already return true, so the game may think the movie ended before it started. When several sound effects are requested before they finish loading, each of them should start once loaded, each with its own loop setting. A preloaded effect should still play nothing. Calling unloadEffect for a path that was never loaded should do nothing harmful.

Today playMovie posts a PlayMovieTask to the UI thread with runOnUiThread and returns at once. isMovieFinished just asks player.isFinished(). Until the posted task runs player.play, the player still reports the state from before, which is probably "finished" or "no movie". A game that checks isMovieFinished on the game thread straight after playMovie therefore sees true, and isMovieFinished also sets playing to false. The gap comes from the thread hop itself. I do not want to block the game thread waiting for the UI thread, because that is a deadlock risk.

Instead I plan a static volatile starting flag. playMovie sets it just before posting, PlayMovieTask clears it after player.play, and isMovieFinished returns true only when the flag is clear and the player says it is finished. The flag is read from the game thread and written on the UI thread, which is why it has to be volatile. The test runs playMovie and isMovieFinished together in one game-thread task, before idling, and checks that the result is false.

For effects, the current test only covers a single pending play. The player probably keeps just one pending request, or drops the loop flag. I will extend the test so that /a.ogg is requested looping and /c.ogg non-looping, both before they load. /b.ogg is only preloaded and must not play when its load completes. Once /a.ogg and /c.ogg are loaded, their first playbacks should have loop -1 and 0. I also call unloadEffect on a path that was never loaded, to make sure it is a no-op and does not throw. The effect player code itself still needs a look to make pending plays per request.